The view keeps treating the last bitmap passed to setImageBitmap as its current image even after the image is replaced with a drawable, resource or URI. Its draw-time bitmap check then acts on an image that is no longer shown. Replacing the image any other way should clear that tracking.

Today SafeImageView remembers only what goes through setImageBitmap, storing it in currentBitmap. Nothing clears that field when the image is replaced through setImageDrawable, setImageResource or setImageURI, so a stale reference survives. If that old bitmap is later recycled, the check around drawing (which probably looks at currentBitmap) reacts even though a perfectly valid, different image is on screen. The fix is to override those three setters, call super, and then reset currentBitmap to null. I want all three because ImageView's setImageResource and setImageURI probably do not route through setImageDrawable, so overriding only that one would leave gaps.

There is an ordering trap. ImageView's setImageBitmap probably wraps the bitmap and calls setImageDrawable, which would now null the field. The assignment in setImageBitmap has to stay after the super call, and I need to confirm that it does. A test should set a bitmap, replace it with a drawable, recycle the old bitmap and draw without the check firing. It should also confirm that a bitmap set after a drawable is still tracked.